Several small UI callback and action classes keep a reference to the AnalyserViewModel, but each names that field differently: owner, state, printerState, holder, repository. The names suggest the object is a printer state, a repository or a generic state holder when it is always the analyser view model. That makes the screens harder to read, and it makes tracing calls into the view model across the app unreliable. Give the field, and any matching constructor parameter, one consistent name everywhere it holds the view model. Behaviour must stay exactly the same.

MultiStepCallback keeps its AnalyserViewModel in a field called owner. Every variant of its invoke reads that field. The scan-start variant logs "scan started" and calls startScan. Variant 1 calls setParamValue and then clears the state. Variant 2 builds a SensorAction and passes it to sendCommandIfConnected. The filter variant calls updateFilterIds before invoking the callback. The sibling classes do the same under other names. SliderLegendContent calls it state, PrintActionContent and PrintClickAction call it printerState, SettingUpdater calls it holder, and SaveTicketsAction calls it repository. The type is AnalyserViewModel in every case. The names probably grew up one class at a time, and now they mislead. printerState sits right next to real state holders in PrintClickAction, which is confusing, and repository hides the fact that saveTicket and exportTickets go through the view model.

I'm settling on viewModel because it names what the object is. The alternative is to keep a name that describes each class's role, but these classes don't own the object and don't treat it as a repository, so a role name would just bring back the confusion. Where a constructor parameter has the same misleading name, as in SliderLegendContent and SaveTicketsAction, I rename it too. The parameters already called analyserViewModel can stay. Comments that mention the old name need updating, like the SliderLegendContent header that says "stored state" and the PrintActionContent header that says printerState.

This is a pure rename, so the care goes into not disturbing anything else. In MultiStepCallback the two constructors assign first and second in a different order and take different parameter types. That stays untouched, and only the view model assignment changes. Local variables such as analyserViewModel3 keep their names. These fields are public, so any code elsewhere that reads owner, state, printerState, holder or repository on these classes directly would stop compiling. I still need to search the project for such reads and update them. The other changed files not listed here probably follow the same pattern and need the same treatment.

No behaviour changes, so the compiler is the main check. Beyond that, tests should pin down the existing behaviour. setParamValue runs before the state is cleared. updateFilterIds runs before the callback is invoked. saveTicket is skipped when clearFirst is true, and exportTickets still runs in both cases.